The app-launch Robolectric test in StartApp idles the main looper by passing a java.time.Duration. That API is not available everywhere the test needs to build and run. The test should idle the looper the same way without depending on java.time, so it compiles and runs across our supported setups.

Right now the test builds the launcher activity with Robolectric and then loops up to 20 times. On each pass it calls ShadowLooper.idleMainLooper with Duration.ofMillis(500) and stops early once shadowOf(app).peekNextStartedActivity() returns something. The only reason java.time.Duration is imported is for that one call. That ties the test to an environment and Robolectric overload where java.time is usable, and I'd rather not rely on that.

ShadowLooper also has an idleMainLooper overload that takes a long and a TimeUnit. I'll use that, passing 500 and TimeUnit.MILLISECONDS, and swap the import for java.util.concurrent.TimeUnit. This keeps the timing exactly as it is: still 500 ms per pass, 20 passes at most, same break condition. I don't want to restructure the loop or the wait; the test's behaviour should stay identical. The check afterwards is just that the test compiles and still reaches the decor view, with no java.time reference left anywhere in the file.